In the make-offer screen, the array that holds the price unit labels for the unit spinner is named SPANNER_NUIT, a misspelling of "unit". The typo makes the code harder to read and to search, and it turns up again in a nearby comment. Please correct the name everywhere it appears in this activity. Spinner labels, their order and the unit value sent with an offer must not change.

The activity declares a String array holding the two unit labels, "(元/吨)" and "(元/立方)". initSpanner() hands it to an ArrayAdapter for mSpinnerMakeOfferUnit and selects position 0. Later, the offer code reads getSelectedItemPosition() as the unit, and a comment there refers to the array by name to stress that the order matters. The array's name, SPANNER_NUIT, has "unit" misspelled. "SPANNER" also looks like a misspelling of "spinner", but I'm keeping this to the "unit" fix. The method is called initSpanner too, so renaming that prefix would mean a wider rename than asked for.

The fix is a plain rename to SPANNER_UNIT. That covers the field declaration, the adapter call in initSpanner() and the comment in the offer logic. The field is private, so nothing outside the class can depend on the name. I still plan a quick project-wide search to confirm nothing else mentions it. The array contents and their order stay exactly as they are, because the selected position, not the label, is sent as the unit. There is no behaviour to test. A successful compile and a look at the spinner, which should still list tons first, are enough.